The file properties dialog opened from the action bar always forces its window to the system alert type. Where that window type is not permitted, showing the dialog can fail, even when the caller passed a real Activity whose own window could host it. When opened from an Activity, the dialog should appear in that Activity's window. Non-Activity contexts should still work as they do now.

Right now handleOnItemSelected builds the properties AlertDialog and unconditionally calls setType with TYPE_SYSTEM_ALERT on its window before show(). The existing comment already admits that show() can fail where that type is not permitted. The system alert type is only needed because a plain Context has no window token. An Activity has one, so for Activity callers forcing the system type is unnecessary and is the source of the failure. The fix is to make setType conditional on the context not being an Activity. I considered requiring an Activity in the signature, but the method's contract says the context need not be an Activity. The other dialogs rely on FLAG_ACTIVITY_NEW_TASK for that, so I keep the fallback.

I need to import android.app.Activity and update the method's doc comment and the inline comment to describe both paths. The onShow button colouring stays as it is. A ContextWrapper around an Activity would not pass the instanceof check and would still get the system type. That is probably acceptable but worth a look at the callers. A test should check that the dialog window type is left at its default for an Activity context and set to TYPE_SYSTEM_ALERT for an application context.